The classroom select action in the create-activity screen no longer builds against the shared selectable student adapter. It calls members the adapter doesn't offer. Selecting children must keep refreshing the chosen-student list and swapping the Select All and Deselect All buttons correctly.

Today `refreshSelection` reads `selectedPositions` on the student adapter as if it were a plain collection of indices. It also asks for `studentCount()` and `selection.size`. On `SelectableAdapter`, though, `selectedPositions` is a `SparseBooleanArray`, the item count comes from `getItemCount()`, and there is no `selection`. So the action no longer lines up with the adapter it is given. I want to keep the logic the same: map the selected positions to `items[it]` in stored order, refresh the view model, and compare the total against the number selected. The fix is to point it at the adapter's real members. That means `itemCount`, and probably a `getSelectedPositions()` accessor that yields the positions in order. Iterating the sparse array by hand would duplicate what the adapter should own.

`SelectionClickListener` and `StudentDetailAction` also need to agree with `items`, so I should check them. A test should pin down three cases. Selecting every student shows only Deselect All. A partial selection shows only Select All. The rebuilt student list follows the stored selection order.